The photo editor's geometry, depth and face tools have no end-to-end coverage, and several misbehave. Crop and depth read touches against the whole tool area instead of the photo as displayed. The face-beauty buttons do not drive the slider control they name. Beautify skips the face steps when the detector finds no eye. The wanted outcome:

- cropping to a square or to a dragged box saves that part of the photo
- rotate and flip turn and mirror the saved file
- depth blurs away from the touched point
- face beauty finds a face, applies each slider, and returns cleanly to the menu

The test opens each editor and creates the photo view's surface once, at a fixed 480 by 640, whatever size the view actually lays out to. For tools that only change colour that is harmless. Crop and depth are different: they map touch fractions onto the photo through the display rect, and that rect comes from the view's size. A surface that disagrees with the view makes the fractions land in the wrong place. So the surface should track the view. In settle, I compare the view's width and height with the last size I reported, and call surfaceChanged when they differ, as the window would on a resize.

That needs state on the test instance: the editor being shown and the last surface size. The helpers settle, slide, click, saved and savedPixel therefore stop being static. In open I record the editor and reset the stored width to 0. The next settle then reports the real size for the new editor rather than trusting the previous one's. If the view has not laid out yet and is still 0 by 0, nothing fires only while the stored height is also 0. Open does not reset the height, so after an earlier editor a 0 height differs from it and surfaceChanged fires with 0 by 0.

The editor closes when its fade-out ends, so checking isFinishing straight after a click is a race. I add a wait that idles the main looper in 50 ms steps for up to 100 rounds, about 5 s, and returns whether the editor is finishing. Every place that asserted isFinishing uses it instead. saved also loses its check that the saved width is 2400, because crop and rotation legitimately change the saved size; the tests that care assert the size themselves.

The new tests pin down behaviour the other pieces of this change are meant to fix. The tool overlay has to sit over the photo's shown rectangle, not the full panel container. Otherwise a touch at half the tool's width is not half the photo. TiltTouchAction's bounds likewise have to come from the shown width and height.

The tests check these outcomes:
- A 1:1 crop with a plain tap should save a centred square about 1600 px on a side, black at its left edge and the source colour at its right.
- A free crop dragging the right edge from 0.99 to the middle should keep roughly 1200 by 1600.
- Rotate right should give a 1600 px wide result with black at the top.
- Flip horizontal should swap which side is black.
- For depth, I write a 2 px black-and-white checkerboard and pick the circle shape. A touch at a quarter of the tool's width should keep the pixel at (600, 800) near pure black or white, while (2300, 100) comes out grey.

Face beauty has two problems. The buttons pass their own ids to setSelectedControl, but the slider edits controls identified differently, so I map each button to its control. A plain photo gives the detector one centred face guess and no eye rect, and beautify currently needs both. I let it run with the face alone and derive the eye band from the face's proportions. The test selects tool 3 and expects exactly one face rect. It sets eye to 80 and face lift to 30 and reads back 0.8 and 0.3. Done should hide the panel. Back should leave no active panel, an unlocked effects menu and a visible top panel.

ImageBuffer.setBitmap should always copy, since a caller may recycle the bitmap it hands over. That is probably what would break saving once these tools run.